When an included layout's binding has executePendingBindings called on it while its including binding is already executing its bindings, the call is handed back to the running parent. The include's own bindings then don't run, and only another frame gets requested. The include should apply its pending bindings at that point.

Today executePendingBindings in e_2 always forwards to containing() when there is an outer binding, so that everything runs from the outermost binding. That breaks when the outer binding's executeBindings is itself what asks the include to execute. The outer binding is mid-run, so the forwarded call gets no work done and only requests another frame. The include's views stay stale until later. executeBindingsOn already runs an include's bindings directly in this situation, so executePendingBindings should behave the same way.

I'll keep a per-instance flag that is set around super.executePendingBindings and cleared in a finally block, so an exception can't leave it stuck. I'll forward to the outer binding only when that outer binding is not running. Checking just the immediate outer binding probably works for nesting deeper than one level, because each level sets its own flag while it runs. A test should call the include's executePendingBindings from inside the parent's executeBindings and assert that the include's views are updated immediately. A second test should check that calling it from outside still goes through the outermost binding.